The demo list composite subscribes to SDK manager events and never unsubscribes. After the widget is disposed, SDK changes still call into it and keep it reachable, so dead widgets pile up. Once the composite goes away it should stop listening to the SDK manager.

Right now the constructor passes an anonymous BaseSDKManagerListener straight to SDK.manager().addListener. On an SDK event it refreshes Demo.registry() and calls refreshViewerSoon. The manager is long-lived, so it holds the listener and, through it, the composite. Nothing ever removes it, because the manager has no removal method. Each time the composite is recreated, one more stale listener builds up. Each stale listener fires refresh work against a disposed viewer and keeps its composite from being garbage collected.

I'll give ISDKManager a removeListener, implemented in SDKManager as removal from its listeners collection. Then I'll hold the listener in a final local and unregister it from a DisposeListener on the composite. Tying removal to widget disposal is the natural SWT lifecycle hook. The wizard that holds a ProductInfoManager listener gets the same treatment in its dispose(). A test should check that after the composite is disposed, an SDK manager event no longer reaches it.